The link-goods screen's tab handling is hard to read. The helper that styles a selected tab and slides the indicator takes a parameter named `long`, which says nothing about its meaning (the animation duration in milliseconds). It also stores the tab's custom view in a throwaway local, and it casts the ViewPager adapter to PagerAdapter for no clear reason. This is a tidy-up with no change in behaviour, done alongside similar clean-ups in other screens, so the code is easier to read and maintain.

Inside the tab selection listener, `tabSelect(selected, tab, long)` gets the tab's `customView` into a local `view`, then uses `view?.apply` to set selection state and bold text, and slides `tabIndicator` with `setDuration(long)`. The default of 200 is the normal switch, and 0 is used when the call is replayed after layout. The name `long` repeats the type instead of saying what the value is. I'll rename it to `duration` and reword the comment to match, which keeps both values and their meaning. The local `view` adds nothing, so I'll chain `tab.customView?.apply` directly. The null-safe call keeps the same behaviour when a tab has no custom view.

Further down, `findViewById<ViewPager>(R.id.viewPager).adapter = adapter as PagerAdapter` has a cast that looks redundant. The adapter is probably a `SupportFragmentAdapter`, which likely extends a PagerAdapter subclass already. Once the cast goes, the `PagerAdapter` import is unused and goes too. I still need to confirm the declared type of `adapter` so the assignment compiles without the cast.

Because this is a rename and a simplification, any caller that passes the third argument by name has to change with it. Since `tabSelect` is private to the listener object, only calls inside it matter. A quick look through them is still worthwhile. A test doesn't add much here. The thing to check is that switching tabs still animates the indicator over 200 ms, that the replay after layout still snaps it with 0, and that the pager still shows its fragments.